Streaming playback in SoundSource no longer matches the codec contract that the rest of the sound system now uses. It still expects streams to offer load, readBuffer and isEndOfStream, and sample objects to carry audioData. It also checks a channel's attachedSource to decide whether it is playing. As a result, streamed sounds, queued next files and looping restarts cannot be driven by the codecs that now exist, including the one for WAV/AU/AIFF files. SoundSource should stream, queue, loop and report isPlaying against the current codec, sample and channel shapes, with no change in behaviour.

SoundSource drives a streaming codec from a few places. It preloads the next queued file into pendingBuffers, up to maxBuffers26(). It refills the channel in a loop of up to maxBuffers. When the current stream reports end of stream, it opens the next queued file or, if looping, reopens the current one. Playback starts with a fresh load followed by up to maxBuffers54() reads. Between them, the paths call stream.load(url), stream.readBuffer() and stream.isEndOfStream(). It attaches buf.audioData to the channel and then calls setBuffer with the sample. isPlaying also compares channel.attachedSource to this.

The codec contract has moved on. The shared codec interface now exposes open(URL), readChunk(), readRemaining(), isFinished(), cleanup() and getAudioFormat(). AudioSample carries its bytes as data. SpatialAudioSource and the OpenAL library already speak this vocabulary, so SoundSource is now the odd one out. Its calls simply no longer line up with what a codec provides.

The cleanest fix is to move SoundSource onto the interface's names directly. load becomes open, readBuffer becomes readChunk, isEndOfStream becomes isFinished, and audioData becomes data. I would not add adapter methods carrying the old names on the codecs. That would leave two vocabularies for one contract, and every new codec would have to implement both. The meanings carry over one for one. readChunk returns one chunk of at most the configured buffer size, or null when nothing is left. isFinished turns true at end of data, on a read error, or when open fails. That is exactly what the refill loop and the preload loop test. readRemaining is for the buffered path, where the whole file is decoded at once, and the streaming code has no use for it.

The edge cases all sit on the end-of-stream boundary. In the Java Sound codec, a chunk read can hit end of data with bytes already collected. It then returns a non-empty sample while isFinished is already true. So the order in the refill loop matters: attach the chunk first, then check isFinished. The loop already does it in that order, and keeping that order means the last chunk is not dropped. Looping calls open again on the same codec. That codec's open calls cleanup first and resets the finished flag, so a restart begins clean. A file that fails to open reports finished and hands back null chunks, so the null checks on buf and buf.data must remain. The preload path still calls cleanup on any previous nextStream before creating a new one.

isPlaying reads the channel's owner field, and in the new channel shape that field is listener. The check must follow, or a channel taken over by another source would still count as playing here. I still need to look at the channel class and its other users to confirm the rename is complete. The numbered helper calls, such as createStream21 and attachBuffer35, keep their current form; their naming is unclear but outside this change.

A test should stream a WAV longer than several chunks and confirm that every chunk is attached in order, including a short final one. It should queue a second file and check that it starts once the first reports finished. It should loop a short file and see it reopen from the start. It should give an unreadable file and check that no attach happens. Finally, it should hand the channel to another source and confirm that isPlaying returns false.